Whenever the code asks which sign mode is stored, it passes the fallback mode as a bare literal 1. That literal is repeated at every read across several screens. The fallback should be defined once, so that every caller agrees on the default mode and it can be read or changed in one place.

In this activity, the method that rebuilds allSigns reads the stored mode four times. Each read is SignData.readInt(context, SignData.modeKey, 1). The result decides two things: which label array is used (sign_questions or signs_general), and which drawable array sets signCount and each sign's code (uaeSignDrawables or signDrawables). The other screens, such as the round generator and the quiz screen, repeat the same literal 1 as the fallback. If one of them ever drifted to a different default, the quiz and the sign list would disagree on a fresh install. I'll add a named default mode on SignData and point every readInt call for modeKey at it. I'm keeping its value at 1 so behaviour doesn't change.

I'm deliberately not restructuring the repeated reads into one local variable here. That would be a separate cleanup, and it is worth a look later. There is an edge case that stays as it is: when the stored mode is neither 1 nor 2, labels stays null. I should also grep for any remaining modeKey reads that still pass 1. A test should pin down that with no stored mode, the list uses the UAE drawables and sign_questions labels.